The CMS-page click handlers do not all reach the core controller's router through the same class. Most call `UrlRouter`, and at least one calls `Router`. Every call site that opens a "cms://page_id=" URL should go through one consistent dispatcher entry point, so that CMS page navigation is handled in one place.

Today `SaleGoodsImageScrollClickListener` first checks `PageNavigator.isRouteSupported(pageId)`. If that check fails, it falls back to `UrlRouter.getInstance().route(context, "cms://page_id=" + pageId).start()`. Sibling listeners and activities make the same kind of call, but the class name is inconsistent: `UrlRouter` in most places and `Router` in `GalleryMessageHandler`. The terminal method also varies (start, open, navigate, openWithTracking). I want all of them on `UrlDispatcher` from `com.dangdang.core.controller`. I am keeping the singleton-plus-route call shape and each site's existing terminal call, because `route(...)` presumably returns a builder with those methods. Still, I need to confirm that `UrlDispatcher` exposes them. I'm not wrapping this in a new helper. A rename at each call site is smaller and leaves the existing `PageNavigator` branching unchanged.

In this file, the only changes are the import and the one fallback call. The context and URL stay the same. I also need to find every other remaining `UrlRouter` and `Router` reference so that nothing fails to compile. A test should check that a pageId not supported by `PageNavigator` still opens the same "cms://page_id=" URL.